The select-service step of the add-service-schedule flow no longer builds against the reorganised modules: the vehicle repository, the chip controller and the base fragment the other maintenance screens use now live in other packages, the step's view model has a new name, and the view-ready hook is named differently. The step also has a bug. When no vehicle is chosen, the "please select" placeholder check never matches, so Continue can be enabled without a vehicle. The step should compile alongside its sibling steps and keep Continue disabled until a vehicle is set.

This fragment still imports VehicleRepository from the fleet package, ChipGroupController from tasks and ServiceScheduleViewModel. It also overrides onFragmentViewReady and getFragmentTitle. The sibling fragments in this package, such as AddScheduleSetScheduleFragment, already extend com.ixlevio.documents.BaseFragment. AddScheduleSetScheduleFragment overrides onFragmentViewInflated and uses AddServiceScheduleViewModel and com.ixlevio.data.vehicle.repository.VehicleRepository. I am moving this step onto the same base and imports. The existing comment still holds: setupViews must run before loadScheduleForEdit refills the views, and both stay together in the new hook.

For the view model I am importing AddServiceScheduleViewModel under the alias ServiceScheduleViewModel. Renaming every use in the body would be noise in a change whose point is to move packages. getFragmentTitle loses its override modifier, probably because the new base does not declare it. I am keeping it as a plain function rather than deleting it, since something may still call it, and that needs a look. getScreenName stays an override.

The real bug is the placeholder test. It compares etEditableVehicle.text, probably an Editable or other CharSequence, with a String from getString. With == that calls equals, and a CharSequence that is not a String is never equal to a String. The branch that reports false to continueEnabledObserver and returns therefore never runs. Comparing text.toString() fixes it. The comment already warns that the check depends on the placeholder setDataInViews writes when truckId is null or unknown, so I leave that string alone. A test should open the step with no truckId and assert Continue is disabled. It should then set a known vehicle and check that the rest of the validation decides.